The checkout form screen is out of step with the shared checkout helpers, which now use a receiver-style API. It still builds its toolbar card with the old `name`/`details` fields. It calls the breakdown and form-field card builders as plain functions taking the object as an argument. It toggles card errors through a setter method. The form screen needs to build and work again against the current API. Each booking-form and ticket-holder field must still map to the right card for its data type, with its required-field message, keyboard and validation rules, so checkout forms keep collecting and validating user details.

Right now `FormViewModel` builds its `ToolbarCard` with `name` and `details`. It gets the breakdown card from `getBreakdownLabelCard(order.breakdown, app, order)` and turns each `FormFieldData` into a card with `getFormFieldCard(it, app)`. During validation it resets and sets errors with `setErrorEnabled(false/true)`. The stepper view model now builds `ToolbarCard(title = …, subtitle = …)` and calls things like `rsvpPreview.getTicket(app)` and `event.startingTime.dateDescription(timezone)`. So the shared types and helpers have probably moved to properties and extension functions, and this screen still uses the old shapes. I align it: the toolbar uses `title`/`subtitle`, the breakdown comes from `order.breakdown.getBreakdownLabelCard(app, order)`, and error state is written through the `isErrorEnabled` property. I still need to confirm that `FormFieldCard` really exposes `isErrorEnabled` as a var.

The form-field mapping is specific to this screen, so I define it next to the view model as `FormFieldData.getFormFieldCard(app)`. That matches the receiver style the rest of checkout is moving to. I don't keep a free function with the field as a parameter. The two call sites, for booking fields and for per-ticket holder fields, both become `it.getFormFieldCard(app)`. I keep the validators `isFieldValid`, `isDateFieldValid` and `isEmailFieldValid` as top-level functions. The cards take them as `isValid` lambdas, and other code may reference them directly, so they should stay easy to reach. I still need to check whether an older copy of the mapping or these validators exists elsewhere, because duplicate top-level names in the same package would clash.

The mapping is a `when` on `dataType`. GENDER, DATE and COUNTRY get their own card subtypes with both leading values null. NUMERIC becomes a text card with `TYPE_CLASS_PHONE`. EMAIL becomes a text card with the email variation and email validation. Anything else falls through to a plain text card with sentence capitalisation. Every card gets the same `txt_form_error_field_required` message built from `displayName`, and carries `required`. The text-style cards set `isVisible = this.value == null`.

There are some edge cases. Email and plain text copy `this.value` into both leading slots, but NUMERIC passes nulls even when a value exists. Both call sites filter to `value == null` before mapping, so in practice this difference doesn't show today. It is still inconsistent, and I'll flag it to revisit rather than rely on it. `isFieldValid` rejects null, empty and whitespace-only values, so "  " fails and " a " passes. `isEmailFieldValid` trims before matching `Patterns.EMAIL_ADDRESS`, and treats null as the empty string, which never matches. `isDateFieldValid` accepts every millisecond value. That means a required Date card passes this check as long as it gets a value at all, so enforcing that a date was picked depends on how the card calls its validator.

Beyond this file, the `ToolbarCard` and `getBreakdownLabelCard` definitions have to match the new call shapes. The stepper and booking view models already follow the same receiver-style pattern. The validation pass in this file keeps the same structure: clear every error first, then re-enable it only on cards where `isValueValid` fails, then post the list back.

A test should pin down the validators: blank and whitespace strings fail and " a " passes; a null email fails and a padded valid address passes. For the mapping, it should check that each `FormDataType` produces the expected card subtype and keyboard type, and that an unlisted type yields a text card. Text and email should carry the stored value while NUMERIC doesn't. `displayError` should be built from `displayName`. It should also check that after validation only the invalid cards have `isErrorEnabled` set.